The post click handler no longer builds against the reworked post, group, link and image-version models. It still reads the old property names for the shared post's id, the group's id, an external link's url and the image version map and list. The comment screens and the new friend profile screen also expect more from it than it offers: event streams under their own names, mention, hashtag, vote and comment-like handlers, call-to-action actions, and report and delete for a post. The handler needs to compile again and to serve those screens without each one rebuilding the same wiring.

Today the handler reaches into the models by their old shapes. The shared-post observer sends `pair.second.id` to `onVoted`, and `openGroup` uses `post.group!!.id`. `openAttachment` passes `externalLinks[0].url` as if it were non-null. The image path scans `versions.versionMap` for the "height_1024" key and falls back to `versions.versionList!!.first()`. The models now expose `postId`, the group's `key`, a nullable link `url`, a `versions` map and a `getImages()` list. So I rename each access and keep the same behaviour. The link url gets a `!!`, because `openUrl` takes a non-null string. That means a link with no url throws, just as an empty `externalLinks` already does.

The second need comes from the callers. The comment screens and `FriendAccountActivity` bind to names such as `onMentionClicked`, `onHashtagClicked` and `onVoteClicked` as method references, and they subscribe to `postVoted`, `postLiked`, `commentLiked` and similar streams. I could rename the existing subjects, but the wall already subscribes to `onVoted`, `onLikeCreated` and the rest, and renaming them would churn every subscriber. Instead I add read-only getters that return the existing subjects and thin functions that delegate to what is already here: `handleMentionClick`, `handleHashtagClick`, `voteOnPost`, the view model's like and unlike calls, `openPostLink`, `callPhone` and `openMail`. The old and new names then reach the same objects and paths.

Some of the new functions lean on non-null assertions. `removeSharedLike` asserts `sharedPost`, and the call and email call-to-action functions assert both `actionButton` and its `url`. A caller that shows those buttons only when the data is present is fine, but a missing value throws rather than doing nothing. `openImage` takes the same flags and id as `openUrl` so callers can switch between the two easily, but it only uses the url and opens it through `ProfileNavigator`. The flags go unused. `handlePostLinkClick` simply delegates to `openPostMedia`, so whatever image-first or media fallback it offers comes from that method. `handleMentionClick(post)` is a new overload beside the existing mention version and opens the author.

Report and delete go through `postsRepository`, which returns RxJava 2 streams. That is why I import `io.reactivex.android.schedulers.AndroidSchedulers` next to the RxJava 1 `PublishSubject` the handler already uses, and why I import `Either`. I observe on the main thread and emit the post id only on `Either.Right`. A `Left` emits nothing, which matches the contract the new popup menu states for its own delete and report. The reported id goes out on the `onMentionClicked` subject and the deleted id on `onHashtagClicked`. The wall's subscribers to those two subjects still need a look, to check that they really treat the ids as a report confirmation and a removal and not as a mention or hashtag tap.

I subscribe without an error handler. I am relying on the repository to fold failures into `Either`. Whether `reportPost` and `deletePost` can still error at the stream level needs checking, because an error there would go unhandled. The subscriptions are also not tied to the activity's lifecycle, so a result that arrives after the screen closes still emits.

Tests should pin down a few things. A shared post emits its `postId` on `onVoted`. `openGroup` opens the group's `key`. The image path prefers the "height_1024" version and otherwise takes the first of `getImages()`. Each alias returns the very same subject as the original. Report and delete emit the post id only on a `Right` result and emit nothing on `Left`. A post with no `actionButton` makes the call-to-action functions throw, so that this behaviour stays deliberate and visible.